When freight check records are merged, the merged rows are missing the entry time, payment order number and merchant account number. Those values are blank in the merged result today. They should be carried into each merged row so that reconciliation output is complete and can be traced back to the source.

In BaseCheckFreightMergeProcess, mergeParam is a Q listing which fields are read when freight rows are merged. It covers the id, the linked actual-flow and wallet-flow id lists, platformCode, the order identifiers, and the income, pay and total amounts. Because entryTime, payOrderNo and merchantAccountNo are not in that list, they are probably never loaded, so merged rows come out without them. The simplest fix is to add those three names to the same Q rather than running a second query.

The names have to match properties on the underlying PO exactly. I still need to check that entryTime, payOrderNo and merchantAccountNo exist with those spellings on the entities this generic class serves.

Existing rows are matched within the first day of the bill month for the same platform and store. A later bill day in that month can therefore extend a row built on an earlier day. I need to decide whether entryTime should keep the earlier row's value or take the later one, and the merge code that copies the fields needs a look for this.

A test should merge rows from two different days and assert that all three fields are filled in, and that the amounts are still summed correctly.